The click listeners read placeholder constants such as classInit and INIT_FLAG from the activity classes into local variables that are never used. Each activity declares these constants only to serve those reads. The dead reads and the unused constants should go, leaving each listener to do only what its case needs and making the code easier to follow.

In this listener, each branch of the switch casts activityHost to its activity. It then stores LetterListActivity.classInit, Random3Activity.classInit or SettingActivity.classInit into i2, i3 or i4. Nothing ever reads those locals. The null check, the sound playback, finish() and the startActivity call do not use them. The constants are plain zeros declared on the activities, so reading them has no effect. I can drop the three assignments without changing what any case does.

Deleting only the reads would leave the constants with no users, so I'm removing the declarations too. That covers classInit on LetterListActivity, Random3Activity, SettingActivity, PurchaseActivity, FruitActivity, AboutActivity and LetterEachActivity, along with initFlag and INIT_FLAG where they exist. Random3Activity.ZERO stays, because its companion still declares it. The sibling listeners read these fields the same way, so they need the same cleanup. Otherwise the build breaks. Before deleting each field, I still need to search the project for any remaining reference. There are no new values here to test, so a clean build and the unchanged click behaviour per case are what count.